This fragment and several of its neighbours use annotations with short, unclear names (org.a.a.ap, o, bj, ao) and positional "a =" attributes, so it is hard to tell what each one does. They should read as the standard AndroidAnnotations annotations, with the same behaviour, so the code is understandable and maintainable.

HistoryTabsBase currently has four annotations that I can only read from how they are used. ap takes R.menu.main_refresh, so it is probably the options menu. o takes R.layout.fragment_history_new, so it probably marks the fragment and its layout. bj binds tabLayout and viewPager to R.id.tabs and R.id.pager. ao wires R.id.action_refresh to refresh(), which calls navigateHome(). I will map them to OptionsMenu, EFragment, ViewById and OptionsItem, and pass each id as the plain value instead of "a =".

Fixing only this file would leave the same unclear names elsewhere. WithdrawFragment, EarnLayout and LoginActivity get the same treatment. That includes their intent-builder calls (.a(...) becomes extra/startForResult), the Otto @h becoming @Subscribe, and a(toolbar) becoming setSupportActionBar. I also need to check that the build's annotation processing is set up for the real package.

The injected fields have to stay non-private so the generated subclass can set them. refresh() must keep its signature. A test should check that after views are bound, tabLayout and viewPager are non-null and the refresh item still returns home.